The goods comment screen no longer builds. Its calls into the media selector grid view, the upload data class and the upload view model use names that those components no longer accept. Reading the selected media, building each upload entry, and starting the comment upload all break, so users cannot add photos or videos to a goods review and submit it. The screen should build and behave exactly as before. Its calls should use the current member and parameter names, the same ones the additional-comment screen already uses. Selection limits, upload status tracking and video/image typing must not change.

This activity lets a user attach media to each purchased item's review, uploads it, and then submits the comment. It reads each row's selected media through `mediaSelectorGridView.mediaFileList` in many places. It uses that list to cap the picker at 6 minus the current count, to restore the add-photos tip after the last delete, and to decide whether any upload is needed. It also uses it to build the upload queue, copy media into the request in `submitComment`, check the first entry for a video cover in `uploadVideoCovers`, and match upload results back to entries by path. Each queued file becomes an `ObsUploadData` built with a `mediaType =` argument, and the batch goes to `uploadViewModel.uploadOfComment(obsPaths = ...)`.

Those names no longer line up with the components. The additional-comment activity already calls `getMediaFileList()` on the same grid view, builds `ObsUploadData(path, fileType = ...)`, and calls `uploadOfComment(pathList = ...)`. So the grid view probably exposes a function now, not a property, which is why property syntax fails. The data class's second parameter is `fileType`, and the view model's parameter is `pathList`. Named arguments bind by name, so the old `mediaType =` and `obsPaths =` no longer resolve.

The fix is to follow those signatures. Every read of the grid's list becomes a `getMediaFileList()` call. The `ObsUploadData` argument is renamed to `fileType`, and the upload call passes `pathList`. I could instead add a property or alias on the grid view, or keep old parameter names as overloads, so this file stays as it is. But that leaves two spellings for one thing, and the sibling activity has already moved to the current ones. Matching them keeps the two comment screens consistent. I'll keep the named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap values.

The behaviour has to stay the same. The value passed as `fileType` is still 2 when `historyItem.mediaType == 2` and 1 otherwise, so videos and images are typed as before. The picker cap is still computed from the current list size. The delete handler still shows the tip only when the list is empty. The upload loop still counts every entry towards `totalMediaCount`, marks queued items status 1 and refreshes them. The upload and cover result handlers still match on `path`. I don't expect `getMediaFileList()` to copy the list. That matters, because the status and server URL writes have to reach the grid's own entries for `refreshStatus` and later submission to see them. This still needs a look in the grid view. If it returns a fresh copy, the mutations in the upload loop would be lost.

Other places may need the same treatment. Any other caller of `uploadOfComment`, of `ObsUploadData`'s named parameters, or of the grid view's list from Kotlin has to be checked in the same way. The additional-comment activity is already updated, including its switch to property access on `MediaViewBean`, so nothing more is needed there.

Testing starts with compiling the module. Beyond that, a test should check three things. A video entry queued for upload should produce an `ObsUploadData` whose `fileType` is 2, and an image should produce 1. The list handed to `uploadOfComment` should contain only entries whose status was not already 2 or 4. After a successful upload event, the matching entry in the grid's list, found by path, should carry status 2 and its server URL. The picker's maximum for a row that already has some media should still equal 6 minus that count.